When the socket service is destroyed it leaves its STOMP connection open: the server still sees the user's subscriptions, and pending Rx work keeps running after the service is gone. Resending stored unsent messages at startup also happens before the service is listening for commands or has started logging in, and group sends or pings made while there is no client, or a disconnected one, either crash or kick off a fresh connect. Destroying the service should end its server-side subscriptions, and sends, pings and resends should behave sensibly whatever the connection state is.

Right now onCreate calls resendMessageNotSent (when ALLOW_BACKUP and IS_RESEND are set) before it registers commandReceiver with the LocalBroadcastManager and before login() runs. So the resend runs while client is probably still null, and the rows go nowhere until some later resend. onDestroy only unregisters the receiver. It never disposes compositeDisposable and never disconnects client, so the STOMP session and its subscriptions outlive the service. The send paths also assume too much. sendMessageUser calls client.send without checking for null. ping calls client.isConnected() on a possibly null client. sendMessageGroup falls back to connect() whenever it finds no usable connection, and ping does so when the client is disconnected.

My fix starts in onCreate: register the receiver, call login(), and only then do the backup resend. I'll update the comment so it says the resend happens after both steps. In onDestroy, after unregistering, I dispose compositeDisposable and disconnect client, each behind a null check, because the service can be destroyed before login has created either one.

For the send paths, a null client is now a plain early return in sendMessageUser and ping. In sendMessageGroup I just log that the send was skipped. That is fine because a stored row is written first when backup is on, and the resend logic picks it up later. I'll adjust the javadoc to say this. When a client exists but is disconnected, I call connectStomp() instead of connect(). connect() as a recovery step is probably too heavy: it likely goes back through session setup and could add logins or sessions from inside a send or a ping. The existing test already checks that there is exactly one login, so I'd rather only re-establish the STOMP link on the client that already exists. I still need to confirm that connectStomp behaves that way and is safe to call repeatedly while a connect is already under way. Disposing compositeDisposable in onDestroy also means any later add to it is dropped, which is what I want once the service is gone.

The test should create and start the service under Robolectric and wait until the session is subscribed to /user/obnelio/message on the test server. Then it destroys the service and waits until every server session has an empty subscriptions map. That pins down the teardown behaviour. It would fail today, because nothing disconnects the client.